The answer-submission action calls helpers whose names, such as x1.k_2.m, the L1.c_2 iterator fields f and a(), and O1.e_2.n0 and O1.e_2.X, say nothing about what they do. The quiz scoring, answer validation and email check are hard to read or review. Those helpers need to give way to the ordinary Kotlin standard-library calls that express the same intent: index ranges over lists, trimming, and a character-contains check. The same cleanup is happening in the neighbouring quiz and UI files, so the codebase should read consistently. Observable behaviour has to stay exactly the same.

Right now the variant-0 path of SubmitAction validates answers in two loops. Each one gets a range from x1.k_2.m over indices or quizQuestions. It checks that the range is either not a Collection or not empty. Then it walks it by casting the iterator to L1.c_2, reading the boolean field f as "has next" and calling a() for the next int. The first loop checks every answer against its question's option count. The second counts answers that match Question.answer. The email path calls O1.e_2.n0 on the status value and then O1.e_2.X(email, '@'). From how they are used, these look like an indices range, trim, and contains-char, but the names make that unclear. A reader has to trust a comment like "unless O1.e_2.X finds '@' in the value from n0" instead of reading it off the code.

I'll switch each call to its clear equivalent: CollectionsKt.getIndices for the ranges, a plain Iterator with hasNext() and IntIterator.nextInt() for the loop, StringsKt.trim for the cleanup, and StringsKt.contains(email, '@', false) for the check. I pass ignoreCase as false explicitly so the match stays case-sensitive, although that hardly matters for '@'. I type the ranges as Iterable and keep the existing instanceof Collection guard, so the control flow stays the same. I could drop the guard, since an IntRange is not a Collection and an empty range simply yields no elements, but keeping it keeps this change to a name swap. The other files in this cleanup use the same CollectionsKt and StringsKt calls, so this file should match them. I'll also rewrite the '@' comment. The later comment that still says "passed through n0 again" will need a look too.

On edge cases, the cast to IntIterator holds because the iterator of an IntRange is an IntIterator. An empty question list gives an empty range, so neither loop runs. The size-equality guard before the first loop stays as it is, so a list that is too short or too long still goes down the existing branch. Email values with surrounding whitespace are trimmed both before the check and again when cleanedEmail is read. A value with no '@' still returns Unit.INSTANCE without submitting.

Tests should pin down that behaviour is unchanged. One answer per question with all answers correct gives the full count. An answer index equal to the option count or negative goes down the rejection branch. A mismatched answer-list length fails validation. An email like "  user@example  " passes and is trimmed, and one without '@' is not submitted.